The toast helper's name, ToastUtils4, says nothing about what it does, so it is easy to confuse with the plain ToastUtils that many classes import alongside it. It should get a name that says what kind of toast it shows, used consistently everywhere.

Callers across the app use ToastUtils4.showMessage for error and success feedback. It is called with just a message, with a message and the "success" type, and in one place also with Toast.LENGTH_SHORT. Here in MoreInvestorActivity, showErrorInfo and showSuccessInfo use it right next to an import of ToastUtils. The numeric suffix gives no hint of the difference. The helper probably shows the toast at the top of the screen, so I want the name to say that.

I'll rename the class itself and update every import and call site, including AppUtils, the submit fragments, the presenter and the chat item. Only the name changes; arguments and overloads stay as they are. I considered keeping a deprecated ToastUtils4 that forwards to the renamed class, but that leaves two names for one thing. Merging it into ToastUtils would change how those toasts look. The check is that the project builds with no remaining ToastUtils4 references, and that all three overloads behave as before.